The Room update adapter for the outbound high watermark reads `identifier` directly off `ConversationOutboundHighWatermarkUpdate`. That fails once the entity keeps its fields private and exposes them only through accessors. The adapter should read the identifier through the entity's getter and otherwise bind exactly as it does now.

Today `bind` in `UpdateOutboundHighWatermarkAdapter` converts `entity.identifier` to a byte array with `UUIDUtil.convertUUIDToByte` twice. It binds the first copy at parameter 1 and the second at parameter 3 for the WHERE clause. A null identifier binds NULL at both positions, and NULL matches no row. The entity is probably moving to private fields with property accessors, which would make the direct field read fail to compile. The fix is to call `getIdentifier()` at both sites and leave the null check, the conversion and the bind positions as they are. The sibling adapters are changing the same way: `UpdateInboundHighWatermarkAdapter`, and the authorization and conversation adapters, which now use `isAuthenticated()`, `isChecked()` and so on.

A test should confirm two things. A non-null UUID binds the same blob at parameters 1 and 3. A null identifier binds NULL at both, so no row is updated. The other parameter, 2, is outside what I'm touching and still needs a look to make sure it reads its field the same way.